The request classes in com.zendero.user.request no longer line up with where the networking types live. ApiError is imported from the old framework net package. The result callback interface comes from a mix of locations: http.callback3, api.callback3 and base.view. The anonymous HTTP callbacks are built from several different classes, such as ApiCallback, ResultCallbackExtend and HttpCallback. Please bring these request classes in line with the current package layout so they compile again and all use the same callback. Their behaviour should not change.

Today VerifyCodeRequest imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.http.callback3. Its two calls to ApiClient, postForm to verifyCodeApiV2 in the main method and postForm to alternateVerifyApi in onAlternate, each pass an anonymous ApiCallback<String>. The sibling classes have the same kind of drift. BillInfoDeleter uses ResultCallbackExtend and PhoneCodeLoginRequest uses HttpCallback. The base callback types have probably been consolidated elsewhere, so these stale imports no longer resolve. I am switching ApiError to the framework error package and the interface import to com.zendero.user.callback3.ResultCallback. The anonymous callbacks will extend com.zendero.user.util.ResultCallback.

The catch is the name clash. The interface this class uses and the HTTP callback base now share the simple name ResultCallback, in different packages. I keep the interface as the import and write the util one fully qualified at each call site. Renaming one of the types would spread well beyond these files. I drop the old ApiCallback import. I still need to confirm that the util ResultCallback has the same onSuccess and onError shapes as ApiCallback, so the overrides still bind. The request bodies stay the same: type is still 2, the token comes from AppConstants, and alternate results still go only to secondCallback. The same edit applies to SetNameRequest, OrderPaymentRequest, ApplyStatusRequest, PhoneVerifyRequest, BillInfoDeleter, WxPayRequest and PhoneCodeLoginRequest. Beyond a clean compile, a test should pin down that success is still reported as code 1 with the raw response, and that onAlternate results never reach callback.